The goods category screen's binding class still reads the category details through the fields labelData and detailsData. The view model no longer exposes them under those names. Instead it offers accessors for the categories and sub-categories. The binding should feed the tag list and the main list from those accessors, so that it compiles against the current view model and still shows both lists.

The binding builds two RecyclerBindingConfig objects. One is the flexbox tag list, fed by GoodsCategoryLabelAdapter with the item_goods_category_label layout. The other is the main list, fed by GoodsCategoryDetailsAdapter with a GridSpacingDecoration. Each one reads a LiveData value straight off details through a field, labelData for the tags and detailsData for the main list. Those fields probably no longer exist on the details model, so the class stops compiling. I plan to swap in getCategories() for the tags and getSubCategories() for the main list. Both values keep the raw java.util.List cast, which matches how the other bindings now cast getTitles() and getRingList().

The rest stays the same. The null checks on listener and scrollListener remain, a new adapter is still built on every pass, and the scroll listener is still wrapped and attached each time. The value is still read once without registering an observer. I should confirm that getCategories() and getSubCategories() return LiveData of the list types these adapters expect. A test should bind a details model holding both lists and check that each RecyclerView gets the matching data and the listener.